The Wi-Fi connection progress screen starts its loading work through a coroutine object passed in as a raw launch block. Its ad-close callback, written in Java, cannot reach the activity's ad flag and event channel as plain fields. The screen should run its progress loop on the standard coroutine launch, and the Java callback should be able to reach that state.

Right now initData cancels any previous loadJob and then launches on a Main-dispatcher scope, passing a WifiProgressCoroutine built with the activity and a null as the block. That couples the activity to a two-argument constructor and to the block-shaped calling convention. The progress class is being reshaped to take only the host and be invoked, and its loop will call eventChannel.receive() directly. So the launch becomes an ordinary lambda that constructs WifiProgressCoroutine with this@WifiConnctionProgressActivity and invokes it. The qualified this is needed because a bare this inside launch would be the CoroutineScope.

WifiProgressAdCallback is Java and writes adShown and calls eventChannel.offer directly. Kotlin properties are not visible to Java as fields, so I mark both @JvmField. The cancel-before-launch behavior stays as it is, and onDestroy still has to cancel the job. A test should check that closing an ad resumes the progress loop when adShown is set.